The common Koin module is hard to read in a few places. The kotlinx-datetime serializer is imported under an alias, so it is unclear which serializer the JSON module registers for LocalDateTime. The HTTP hook locals are called `response` and `request`, which read like real response or request objects rather than the interceptor functions taken from the app config. Readers should see what each name refers to without changing any behaviour.

Right now the JSON configuration registers `LocalDateTime` through `contextual(LocalDateTime::class, LocalDateTimeSerializer)`. That name is an import alias for kotlinx-datetime's `LocalDateTimeIso8601Serializer`, so anyone reading the module has to jump to the imports to learn that the format is ISO-8601. In the HTTP client builder, `appConfig.httpResponseInterceptor` and `appConfig.httpRequestInterceptor` are read into locals called `response` and `request`. Each is null-checked, and when set it is attached to `HttpResponsePipeline.Receive` or `HttpRequestPipeline.Before`. Inside the response lambda, `response(this, expectedType, body)` looks like calling a response object when it is really calling the configured hook.

I'll drop the alias, import the serializer under its own name and use that name directly. I'll rename the locals to `responseInterceptor` and `requestInterceptor`. Keeping them as locals matters: reading each property once keeps the null check and the lambda capture on the same value, so I don't want to inline the property access. This is naming only. The serializer, the pipeline phases, the null checks and the arguments passed to each hook stay as they are, and the returned client is unchanged. Other files probably have no reason to reference these private names, though a quick search for the alias is worth doing. Existing tests should pass unchanged. At most, a test could check that a LocalDateTime still round-trips in ISO-8601 form.